The compact article row in article lists has no menu of its own, unlike the feature row, whose dots menu opens the feature's action sheet. Readers cannot reach an article's actions (share and the like) from this row without opening the article. News articles in this row should get the same dots menu in the bottom-right corner, opening that article's action sheet. Other kinds of content should not show it.

ArticleOutlineCellUI currently builds the row from a content block that fills the cell, followed by a thin ldnBorderGray divider view. Nothing in it opens an action sheet. The cell already keeps `article`, `vender`, `debugType`, `position` and an `actionHandler`, and `sendArticleEvent` is the path that article events already use. So I will route the menu tap through `actionHandler?.sendArticleEvent(it, vender, debugType ?: "", position)` rather than add a new callback. That keeps the sheet's behaviour in one place. If `article` is null the tap does nothing, and a null `debugType` becomes an empty string.

I'll place the dots icon as an `imageButton` of 28dp, tinted ldnGray with a transparent background. It sits in a wrap-content `frameLayout` aligned to the parent's bottom and right, with small bottom and right margins, so it overlays the corner without shifting the content. This needs imports for `alignParentRight`, `backgroundColor` and `imageButton`. I'll hold the button in a `menuButton` property, and the bind step must set its visibility so that only news articles show it. I still need to check that bind does this. A test should confirm that tapping the menu on a news row sends the row's own article and position to the handler, and that other rows keep the button hidden.